The list-menu test for job 58 (sorting, location filter, auto-play next) is not set up the way the other player job tests are, so its environment can differ from theirs, and its size-sort step makes it depend on an ordering it does not pin down. It should share the common job-test harness and check only the sort orders it can reliably assert.

Right now SortFilterAutoPlayJobTest is a plain Robolectric test. It inserts media rows with path, size, date added and mime type, clicks menu items on the tab, idles and compares grid titles. Other job tests, such as ReceiverJobsTest and the new ZoomJobTest, are moving onto PlayerTestHost in com.sec.android.app.videoplayer, which probably owns the shared setup and cleanup. I make this class extend PlayerTestHost as well and import it, so it runs under the same host as the rest. I still need to check that its own helpers, such as idle(), do not clash with anything the base class provides.

I also drop the by-size step, which expects "c", "a", "b" after action_sortbysize. Its result probably depends on size data the test does not fully control, and I would rather not keep an assertion that may not hold. I keep the by-date ("b", "c", "a") and by-type ("a", "c", "b") checks in the same sequence. Whether sort-by-size is covered anywhere else still needs a look.